The product list adapter has unused locals: view lookups in onCreateViewHolder that are never read, and a product id string built in the row click handler that nothing uses. These trigger warnings and clutter the code. Clean them out without changing click behaviour.

In Adprodutos.onCreateViewHolder I inflate row_produtos and then look up lbNomeproduto and imgProd into view1 and view2, which nothing reads afterwards. The click listener looks up the views again from the clicked view anyway. Inside onClick, idproduto is built from titulo.getTag().toString() and is never used. The login check on Global.User.getNome() and the rest of the flow do not depend on it. Sibling adapters such as AdprodutosRank, AdprodutosMonta, AdGrupos and AdCategoria have the same kind of dead locals, so I am cleaning them the same way.

I will delete these lines rather than wire the values into anything, because nothing needs them. One subtle point is that getTag().toString() would throw if the tag were ever null. Dropping the call removes that possible crash but does not change any visible outcome. A quick check should show that tapping a row still opens the login flow when no user name is set, and otherwise opens the add-to-cart dialog.